OrderPayActivity still casts elements of the order's pay-type and discount lists to PayTypeMode and DiscountMode when it reads them, even though those lists should already carry those types. The casts add noise, hide what the lists actually hold, and would fail only at runtime. Please make these list reads type-checked by the compiler, matching the cleanup going on in the other list-based activities.

When the "other payment" section expands, OrderPayActivity loops from index 1 up to, but not including, the size of orderPayMode.getPayTypeList() and passes each element to payTypeAdapter.addPayType through a PayTypeMode cast. The click listener on favourAdapter does the same for payMode.getDiscountList().get(position), casting to DiscountMode before it checks whether getType() equals "1". The casts are there because the lists are probably declared raw or with a wider element type on OrderPayMode, so the element type is lost. The fix I want is to give OrderPayMode's getters typed lists, List<PayTypeMode> and List<DiscountMode>, which is probably one of the other files changing, rather than keep the casts or add instanceof guards. Once the getters are typed, I drop the casts and the now-unused imports for DiscountMode and PayTypeMode.

The behaviour should not change: the same elements go to the adapter, and the type "1" check still decides whether CouponListActivity.launch opens. The risk is JSON parsing. If OrderPayMode is filled by a deserializer, I need to check that the generic type really makes it build PayTypeMode and DiscountMode objects and not maps. A test should parse a sample order and confirm both lists hold the right element types.